The home screen presenter starts several network requests: products, banners, areas and add-to-cart. None of them is cancelled when the screen is destroyed. If the user leaves the screen while a request is still running, its response still arrives and still calls into the home view. That can touch a view that is gone and keeps the screen alive longer than it should be. The other presenters have the same problem and are being fixed the same way. Once onDestroy runs, no pending home request should reach the view.

Each of the four subscriptions in HomePresenterImpl_v2 uses an anonymous Observer whose onSubscribe is empty. The Disposable RxJava hands over is thrown away, so nothing can stop the stream later. A comment in the product request even says so: the request is not cancelled and will still call homeView after onDestroy. The onDestroy method does not help either. It checks homeView == null and then assigns null, which does nothing. The view reference survives, and the callbacks run against it whenever the io-thread work finishes and is observed on the main thread.

I want one CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and onDestroy clears it. Holding a separate Disposable field per request would also work, but there are four requests here, and a shared container is simpler. It is also the pattern I'm applying to the order list, agent, category and product detail presenters, so they stay consistent. I'll use clear() rather than dispose(). Both cancel what is in flight, but clear() leaves the container usable if the presenter is ever asked to load again. I'm not sure that happens, but it costs nothing. The stale comment in the product observer has to be rewritten to match the new behaviour. The odd null check in onDestroy still needs a look of its own, since it doesn't release the view.

A subscription that completes normally stays in the container until clear runs. That is harmless, because disposing a finished stream is a no-op. A test should subscribe, call onDestroy before the response is delivered, and then check that no view callback for success or error fires. It should also check that a request finishing before onDestroy still reaches the view as before.